Two test classes, ServerJobsTest and LeagueScreensTest, each have their own private helper that reads the text of one view from every row of a ListView. ServerJobsTest's version only handles the ranking team-name view, while LeagueScreensTest's takes any view id. The helpers are duplicated test code. Reading a column from a list should be available to every test built on the shared AppTestBase, so tests stop re-implementing it.

Today ServerJobsTest has a private `nomes(ListView)` that builds an array sized to `list.getCount()` and fills it with `text(row(list, i), R.id.rankingNomeTime)`. LeagueScreensTest has a private `column(ListView, int)` with the same loop but a caller-chosen view id. Both rely on `row` and `text`, which already live in AppTestBase as public static helpers. So the general form already exists. I will move `column` into AppTestBase next to `row` and `text`, make it public static, and give it a short doc comment. Then I will delete both private copies. Keeping `nomes` as a thin wrapper would save a few characters at each call site, but it would keep a second name for the same thing. I prefer to pass `R.id.rankingNomeTime` explicitly at the three call sites in `rankingIsFetchedStoredSortedAndOpensTheClub`.

Behaviour has to stay identical. The loop body and bounds are unchanged. One caveat carries over: `row` looks up `getChildAt(i - getFirstVisiblePosition())`, so rows that are not visible would come back null. Both helpers already had that limit. LeagueScreensTest calls `column` without qualification and should resolve to the inherited static. I should check that no other subclass already declares a `column` with a different signature. No new test is needed. The existing assertions on ranking order, such as "[Grêmio, São Paulo, Flamengo, Santos]", and on the first name after each sort button, plus the LeagueScreensTest column checks, should pass unchanged.